The transcoder registry is hard to read and maintain. Its nested registration record, the record's fields, its matching method and the registry's list are all named with single letters, and the list and one field share the name `a`. This makes the first-match lookup hard to follow or review. The same problem affects the unit transcoder's shared instance. I want clear, descriptive names throughout so the registry's logic can be understood at a glance. Lookup order, the identity shortcut, the error for unsupported pairs and the public `register`/lookup signatures must behave exactly as they do now.

Today the registry keeps its registrations in a list of a private nested class called `a`, and the list field is also named `a`. Each record holds the data class in `b`, the transcode class in `c` and the transcoder in another field named `a`. Its matching method is also called `a`. The method returns true when the stored data class is assignable from the requested data class and the requested transcode class is assignable from the stored one. The lookup works like this. If the requested transcode class is already assignable from the data class, it uses `UnitTranscoder.get()`. Otherwise it walks the list and returns the first matching record's transcoder, or throws an IllegalArgumentException naming both classes. The method that collects transcode classes uses the same loop. Because of the overloaded names, expressions like `entry.a(...)` followed by `return entry.a` read as nonsense.

I will rename without touching logic. The record becomes `Entry` with fields `dataClass`, `transcodeClass` and `transcoder`. The matching method becomes `handles`, and the list becomes `transcoders`. In `UnitTranscoder` the shared singleton becomes `UNIT_TRANSCODER`. The comment above the matching method already describes the semantics, so it stays.

The code also suggests tightening the raw types. The list is built with a raw `new ArrayList()`, records are created with a raw constructor, and the loops use a raw `Entry`. I am deliberately leaving that alone. Adding generics to the lookup path means adjusting casts on the returned transcoder, and that would turn a pure rename into something reviewers have to reason about. It can be its own change. The order of the two assignability checks in `handles` must not be flipped while renaming, because swapping the receiver and argument would quietly change which registrations match.

Nothing outside these two classes should need to change, since only private members are renamed. Still, any reflective access or test that touches private fields would need a look. Tests should pin down the current behavior. An assignable pair returns the unit transcoder. The first registered matching transcoder wins over a later one that also matches. A subtype data class matches an entry registered for its supertype. An unregistered pair throws IllegalArgumentException.